The tile viewer's markup tests never open the text prompt, the note prompt, or the dialog that asks to save unsaved markups when the user leaves. Nothing checks that these prompts can be read. Their headers could be drawn in a colour close to their background, and the calibration prompt's unit tabs and field hints could be clipped without any test noticing. I want tests that write a text and a note through their prompts and check what gets saved. I also want a test that leaving with an unsaved shape asks to save and the save goes through. Each prompt's title and labels should be checked as readable and whole.

Right now every markup test draws the same way: it calls `tool` to pick a toolbar group's item, then `TileViewerTest.drag` on the activity's `mDrawView`, then settles. `movesRecoloursAndDeletesBeforeSaving` does this twice. `calibratesThenMeasures` does it twice and keeps a `viewer` local only for `mDrawView`. The new tests need the same three steps several more times, so I'll pull them into a small static `draw(device, group, item, x1, y1, x2, y2)`. It takes `mDrawView` from `device.current()` so callers don't need the activity. The calibration test used `settle(1000)` after each drag, and the helper settles 500, so I'll watch whether the calibration prompt still comes up in time.

Readability is the main gap. A dialog can come up with a clear window and dark text on a dark scrim, and the existing tests would still pass because they only find views by id or text. I'll add `readable(TextView)`. It walks up the parents to the first view whose background is a fully opaque `ColorDrawable` and compares that colour's luminance with the text's current colour, needing a gap above 0.5. If it finds no opaque colour anywhere up the chain, it returns false. That's deliberate: a window left clear fails. The check is loose. A drawable background that isn't a `ColorDrawable` is skipped and the walk goes on past it, so a view with a shaped or image background could be judged by its parent's colour. That's acceptable here, and I'll pass `device.describe()` as the failure message so the hierarchy shows what was found.

For text and notes, I'll write a `write(device, header, words)` helper. It asserts the header is readable, finds `txt_content`, and requires a non-empty hint so the field says what it takes. Then it sets the words and touches Save. The text is drawn with the text tool as a drag. The note is placed by a tap with the note tool. After both, I'll wait until `arryObj` holds one shape and `markArrayObj` has an annotation of type 9, then save through the existing `save` helper. The test should pin down three things: the first saved shape's `text` is "Exit door", the second has `entityTypeCode` 9, and the second carries "Check the fire door" somewhere in its JSON. I'm not sure which key the note's text sits under, so that last check uses `contains` rather than a named field.

For leaving, I'll draw a square and press back. The alert's `alert_text` must be readable. Touching Save should lead to a name field `edtText_alert` and a `btn_done`. After that, `TileViewerTest.saved` should confirm a markup named "Before leaving" exists. I still need to check that these ids and the "Save" label match the real dialog layouts, and that `TileViewerTest.saved`, `touch` and `wholeOnItsLine` are reachable from this class.

In the calibration test, right after drawing the calibrating line, I'll assert the "Calibrate" header is readable. I'll also check that the "Imperial" and "Metric" tabs each sit whole on one line. For both input fields, the width minus the total left and right padding must be at least the measured width of the hint text. That catches a hint cut short by a narrow field. The rest of that test, typing 10, Done, measuring, and the saved JSON checks, stays as it is.

I'll add the `TextView` import. Fully qualified names for `ColorDrawable` and `Color` keep the imports short.